The click bindings in the profile details screen no longer line up with the debounced click listener's callback, so the binding code does not build, or the taps never reach the screen. The vehicle list title, back, review host, review renter, more reviews and more car list views should all forward their taps to the screen's OnClick handler through the debounced listener again. The same mismatch needs fixing in the other screens' bindings.

Right now each clickable view in ProfileDetailsActivity_ViewBinding gets an anonymous DebouncedClickListener. Each one overrides onDebouncedClick(View v) and passes the view to target.OnClick(v). The listener's hook that subclasses are meant to implement is now doClick. Because every override carries @Override, those methods no longer override anything and the compiler rejects them. Even without the annotation, the real callback would never reach target.OnClick. The fix is to rename each of the six overrides to doClick and leave the body as the same one-line forward. The target method keeps its capital-O name, OnClick, even though some other screens use onClick.

I could instead put a bridging onDebouncedClick back into DebouncedClickListener. That would leave two names for the same hook, and every binding class would need to know which one is the real one. So I am renaming at the call sites. The same rename applies to the Inbox, D4UMenuList, UploadLiveness, UploadIdentity and EditProfile bindings, and probably to further binding classes. I still need to search the whole project for any remaining onDebouncedClick overrides. A test should tap each bound view and check two things: a single tap calls the target's handler once with that view, and a quick double tap is still debounced to one call.